In ContactsObserver, the branch-selection code is cluttered with casts that the declared types already make unnecessary: one on the first element of the sorted contacts and one on the list iterated for head offices. Remove them so the code reads cleanly and compiles without redundant-cast warnings. Selection behaviour must not change.

Once the observer sorts the company's contact list into fragment.contacts, it does one of two things. If there is exactly one contact, it selects that contact as selectedBranch and binds it, whether or not it is a head office. Otherwise it walks the list and binds every head office in turn, so the last head office in sorted order ends up selected, and nothing is bound if there is no head office. Both places cast to ContactUsList or to a List of it. Since assigning the element to selectedBranch and iterating with a typed loop variable are meant to compile without a cast, contacts is probably already typed as a list of ContactUsList. That makes both casts noise. The same cleanup is happening in sibling classes.

I only take out the casts. I leave the logic alone, including the last-head-office-wins quirk, and I don't fold the loop into a search, because that would change which branch ends up bound. I still need to confirm how contacts is declared. If it is a raw or wildcard type, dropping the cast fails to compile. A test should pin down three cases: a single non-head-office contact gets selected; with several head offices, the last one in sorted order stays selected; and with no head office, nothing is bound.